In the two-player game screen, each hand card shows its rank and suit twice: once on the card art and again as bold white text drawn in its top-left corner. The game screen does the same with text on its card views. The card faces already carry rank and suit, so the extra labels are just clutter. Cards should show only their face art.

Right now `face` sets the card's background from `getCardDrawable(card)`, then casts the view to an `ImageView`. It sets that view's image to a `CardLabel`. `CardLabel` is a small custom `Drawable`: it builds a string from `CardRules.rank` (A, J, Q, K or the number) plus `CardRules.suit`, and paints it in white with a black shadow at 13dp, near the top-left of its bounds. Since the face art already carries rank and suit, this overlay duplicates it. I could shrink the label or fade it, but the right answer is to stop labelling. So `face` keeps only the `setBackgroundResource` call, and the whole `CardLabel` class goes away rather than sitting unused.

One thing I have to watch: face no longer sets an image drawable at all. A hand view that was once labelled and gets reused would probably keep the old label unless it is cleared. I need to check whether hand views are recycled between deals and, if so, clear the image where they are reset. The doc comment on `face` should say the face carries rank and suit. The game screen gets the same treatment: its `showCard`, `cardView` and reset paths stop writing and clearing text, and the `Gravity` import it no longer uses goes. A check should confirm that a dealt hand card shows only its face drawable and no overlay, including after a redeal.